Across the game the code is full of unexplained numbers. Animations pass a bare 1 for the relative-to-self mode and -1 for endless repeat. The app's gAnimation state is compared against 0, 1, 2 and 3. Grid geometry such as the margins, the cell width and the seven-cell board is spelled out as literals in several classes. Readers have to work out from comments what each value means, and a change in one place can easily miss another. We want these values to carry their meaning by name, with no change in behaviour, so the code is easier to read and to keep consistent.

In SceneActivity the bobbing button animation and the horizontal wobble for the scene arrows are built as TranslateAnimation objects. Every type argument is passed as the literal 1, and setRepeatCount is given -1. A comment has to explain that type 1 means RELATIVE_TO_SELF. The scene setup checks app.gAnimation against 1 and 0 to decide iMaxRoot and bShowGo. Any other value leaves both untouched, and that stays the same.

For the animations, Android already defines Animation.RELATIVE_TO_SELF and Animation.INFINITE, and the class already imports Animation because it uses Animation.REVERSE. Using those names is a pure rename with no change in value. That also makes the comment's explanation of type 1 unnecessary, so I shorten it. I could add local constants instead, but the framework ones are the canonical names and other activities such as SceneListActivity should use the same ones.

The gAnimation codes belong to the application class, because SceneCanvas and GameActivity read and write the same field. So I compare against named constants on ChuCheKuApp. The names are ANIM_NO for 0 and ANIM_LEVEL for 1, with ANIM_THEME and ANIM_SCENE used elsewhere for 2 and 3. The values must stay exactly 0 through 3, because gAnimation is persisted through app.save(), and older saved data has to keep meaning the same thing. ANIM_LEVEL is my best guess at a name for the opening that is still to be played, given the semantics the comment describes. The same effort covers the other files: the grid constants, TOTAL_SCENE for the media arrays, and CAR_DIRECTION_X. These need their definitions added to ChuCheKuApp, with values matching the old literals.

Behaviour must not move, so testing is mostly about equivalence. A test should assert that ANIM_NO is 0 and ANIM_LEVEL is 1, and likewise for ANIM_THEME at 2 and ANIM_SCENE at 3. For the animations, a check of getRepeatCount on translate and translateX should return Animation.INFINITE, which is -1. Manually, the button should still bob by ±10% of its height over 1000 ms. The arrows should still wobble by ±10% of their width at 300 ms per leg, and the opening on the scene screen should still hide one root and the go buttons.